The Wi-Fi password click handler does its null checks with helpers called `nm0.k` and `nm0.m`, and it is unclear what those names mean. Other parts of the app use other wrappers. These checks should use the standard Kotlin runtime null-check calls, which name what they do. Runtime behaviour should stay the same.

In `EmployeeWifiPwdClickListener`, the certificate-guide branch asserts that the `self_signed_cert` setting from `AppConfig` is non-null by calling `nm0.k`. It then calls `string.length()` to build the `is_self_signed` query flag. It also checks the `wifi_cert_config_help_manual` string with `nm0.m(string2, "getString(...)")`. The name `nm0` is unclear. Other classes use their own helpers, such as `CoreUtils.checkParameterNotNull`. So the same assertion is written several ways across the codebase.

I'll switch to the `kotlin.jvm.internal.Intrinsics` equivalents. `checkNotNull` replaces `k` and `checkNotNullExpressionValue` replaces `m`, keeping the same message text. These probably match one to one, but I still need to confirm that `nm0` has no extra side effects before I trust that. The control flow stays the same. A null setting should still fail at the check rather than at `length()`. Other files need the same mapping, including `n` to `checkNotNullParameter` and `g` to `areEqual`. A test should pin down that the guide URL, including `is_self_signed` for empty and non-empty values and `is_need_verify`, comes out unchanged.